The image pager adapter in HairExpertFragment casts its container to ViewPager before adding and removing pages, though plain ViewGroup calls suffice. The code should drop this redundant casting and any unused import, with page behaviour left as it is.

In the adapter's instantiateItem, the inflated imageLayout is added at index 0 after casting the parameter to ViewPager. destroyItem likewise casts container to ViewPager just to call removeView. Both addView and removeView belong to ViewGroup. destroyItem's container is already typed ViewGroup. The view parameter in instantiateItem is probably declared as ViewGroup too, which I need to confirm so the uncast call compiles. So the casts add noise and a needless dependency without changing anything. Once they go, the ViewPager import is unused here and can be dropped.

I prefer calling ViewGroup methods directly over keeping the casts "for safety". The cast would only throw if a non-ViewPager container were passed, and a ViewGroup call works just as well in that case. The same pattern sits in the sibling pager adapters and should be tidied the same way. A quick check that pages still appear and are removed while swiping is enough to cover this.